Several screens hand results back to their callers with bare numeric codes such as -1 or 0, and comments have to explain that these mean RESULT_OK or RESULT_CANCELED. This is hard to read and easy to get wrong. Result codes should be written by their named Android meaning instead.

In ActionClickListener's click handling, the branch that returns the selected contact and address from AdvertiseContactActivity builds an Intent with the "AdvertiseContactActivity.phone" and "AdvertiseContactActivity.location" extras. It then calls setResult(-1, intent) and finish(). A comment sits above it partly to say that -1 is Activity.RESULT_OK. I'll refer to Activity.RESULT_OK directly. That means importing android.app.Activity and dropping the explanatory half of the comment. The note about extra keys having to match the caller stays. The value is identical, so callers checking resultCode see no change, and neither do the extras or the finish call.

The same literal-with-comment habit appears in the login, phone edit, address, inbox, photo preview and settings flows. I'm updating those alongside, using RESULT_CANCELED where 0 is used. There's nothing new to test behaviourally. Any existing test that asserts the result code and extras should keep passing unchanged.